The actor classes in the game package spell out every libGDX type by its fully qualified name inline, such as the Animation, TextureRegion, Batch, Actor, Align and Rectangle types. It makes signatures and field declarations long and hard to scan, and it clashes with the import style the files already use for Array. I want these classes to read like ordinary Java, with the libGDX types referred to by their simple names. Behaviour, timing, sizing and drawing must stay exactly as they are today.

FrameAnimationActor currently extends a fully qualified Actor. It holds an Animation of TextureRegion frames built at 0.04 s per frame, sizes itself from the first key frame and sets its origin to Align.center. Each of those types is written with its full package path in the field, the constructor, the local first-frame variable and the draw(Batch, float) override. Only Array is imported. Nothing is broken. The noise just hides what the class does, and the same pattern repeats in MovingAnimationActor, Player and EnemyNinja, so I want to clean them up in one pass.

I'm adding explicit single-type imports for Animation, Batch, TextureRegion, Actor and Align, plus Rectangle where it's used, and using the short names everywhere. I'm not using wildcard imports on com.badlogic.gdx.graphics.g2d, because explicit imports match the existing Array import and keep it obvious where each name comes from. The one thing I need to rule out is a clash with something inside com.welvenia.redninja, such as a class named Animation or Actor in the package. A same-named type in the package would be shadowed by the single-type import and make the package's own type unreachable by its simple name. That probably isn't the case, but I'll grep before relying on it.

Nested references such as Animation.PlayMode.LOOP and LOOP_PINGPONG resolve through the imported outer class, so those simplify too. The raw Animation parameter in MovingAnimationActor stays raw. Changing generics isn't part of this. There is no runtime difference, so the test is simply that the project compiles and the existing animation and drawing behaviour is unchanged.